Screens have no way to show an error state when the other blocks on them fail. Each block reports whether it shows its content or failed, but nothing on the screen listens to those reports. As a result, a screen whose blocks all fail simply looks empty. We want a shared side-effect block that a screen can declare through its appearance config. It should follow what the other blocks of that same screen report and show the error state. The app must resolve that config to a working block instead of failing to find a provider for it.

The app component keeps one provider field per block type. It builds each one as a SwitchingProvider with a numeric id and registers it in appearanceConfigProviders, keyed by the appearance config class. When a provider is called, getPlatformBlock switches on the id and throws AssertionError for any id it does not handle. The side-effect config has no entry in that map and no case in that switch, so nothing can build the block. I will add a sideEffect field, register it for the side-effect appearance config class, and give it id 1250. I will also mark 1250 to 1299 as the range for shared blocks so later shared blocks do not collide with other ids.

For id 1250 I will build a SideEffectBlockFactory from three parts. The first is a HostEffectRelayFactory over the BlockOutcomeGateway and the SideEffectRelayFactory. The second is a SideEffectFeaturesFactory over the FeatureFactory and a RefreshKicker. The third is the button entity adapter. I leave the provider unscoped, with no DoubleCheck like themeProvider has. That works because the relay factory holds no per-screen state. It builds an observer for each screenKey and merges the gateway's outcomes with the relays' failures into Visible and Hidden events, so each screen gets its own observer. The RefreshKicker comes from formTwoProvider. That name is unclear, and I need to confirm that it really supplies the refresh kicker. The expected size passed to builderWithExpectedSize stays at 2 even though the map now has more entries. That number is only a sizing hint, so it does not limit the map.

A test should check that appearanceConfigProviders resolves the side-effect config class to a provider. That provider's get must return a SideEffectBlockFactory and not throw AssertionError. A second test should check that an observer for one screen key emits Hidden for a block the gateway reports as Failed, and for a relay failure. It should emit Visible otherwise, and it should ignore events from other screen keys.